The byte-size formatter and the code around it are hard to read because of vague or inconsistent names. A single-letter variable holds the unit string resource, a constructor's parameters look like fields, and a few fields and methods have names that don't say what they hold or return. The aim is to rename these so the code reads clearly, with no change in behaviour.

In formatBytes the local `i` starts as R.string.byteShort. It is reassigned to the kilobyte, megabyte, gigabyte, terabyte and petabyte short-string ids each time `abs` is above the 900 threshold, and it is finally passed to res.getString to build the FormattedSize. Nothing in the name says it is a string resource id for the unit, so I'm renaming it to `unitResId`. That is a pure rename. The threshold, the divisions by 1024, the `unit` bookkeeping and the NotFoundException handling all stay as they are. I'm not extracting a table of units or restructuring the cascade, because that would risk changing where scaling stops. Petabytes has to remain the last step.

The related cleanup belongs with it. FormattedSize's constructor parameters `mValue` and `mUnit` shadow the fields, and I'm renaming them to `value` and `unit`; the argument order of value first, then unit, is unchanged. In StorageFragment, `storageData` becomes `mediaObserver`, and the SparseArray gets a TextView type argument so the cast in getStorageView can go. The snake_case locals in setupTotalStorageView become camelCase. FileDataMapper.toPutDataItem becomes toFileInfoData to match createFileInfoData, and `fileinfoData` gets the corrected casing. I still need to check for other callers of the renamed method. A test should pin down that formatBytes returns the same value and unit strings at boundaries such as 900 and 901 bytes, and for very large sizes.